The core XML package has moved to a new, consolidated set of type names for the parsing cursor, per-level parse state, element record, namespace resolution and the per-namespace event listener. The generated word-processing handlers, including the sequence-child handler, still refer to the old names. They no longer compile, so the transform cannot be built. The handlers need to build against the current core API and send start and end events through the current word-processing listener interface. How elements are read, validated, rewritten and reported must stay exactly as it is now.

Today this handler implements `ElementHandler` and keeps an `XmlContext` in its `context` field. It reads `LevelState` entries from `ctx.levels` and works on `XmlElement` records. Its `write` and `writeAttributes` take an `XmlOutput` and a `NamespaceScope`, and `resolveRef` takes an `XmlReference`. `sendEvent` looks up a `NamespaceEventHandler` for `XmlNamespace.openxml_wordprocessing`. If there is one, it casts it to `WordProcessingEventHandler`, calls `startSequenceChild2`, and records the listener on `level.namespaceHandler`. If not, it calls the generic `ctx.eventHandler.startElement`. `sendEndEvent` follows the same pattern with `endSequenceChild2` and `endElement`.

The handler has no logic bug. The core package has renamed these types, and the names were not even consistent across handlers before: other handlers in this package used `XmlReader`, `NamespaceMapper` and `ElementLevel`, and the diagram handlers used `ParseLevel`, `Reference` and `Namespace`. The new vocabulary is `CursorState`, `XmlCursor`, `ParseState`, `ElementInfo`, `NamespaceResolver`, `TransformLookup`, `StreamState` and `ElementEventListener`. Some of these mappings read oddly. The handler interface becomes `CursorState`, and the reference parameter of `resolveRef` becomes `StreamState`. I will follow them as the core defines them and not invent local aliases. The word-processing listener is now `WordprocessingHandler`. Its start callback for this element is the generic `handle(elementId, element, handler)`, and its end callback is `afterSequenceChildHandler2`. I need to check that interface to confirm those signatures before I switch the casts.

I could keep thin adapter types under the old names in the core so generated code keeps compiling. That would keep both vocabularies alive and hide the inconsistency the rename is meant to remove. Regenerating the whole family against one set of names is cleaner. Every handler in this package, and in the drawing packages, has to move at the same time, or the build stays broken.

The body of `moveNextChild` must not change in meaning. It should still return 0 when the parent element is empty or when `readElementWithMC(owner, false, 33457, 33458, 33459)` returns null. It should still clear `state.inPreorder` after a successful read and walk the same `elementState` transitions. For the end-of-element sentinel, it should still log "ended invalidly" and set `hasInvalidXML` on the scrub context. Only the sentinel's owning type changes, to `ElementInfo.NOELEMENT`. `unbind` still returns early unless `pending` is set, and it still protects the element buffer before rewriting attributes. `resolveRef` still depends on `sendEvent` having set `context` first. In the other handlers, `unbind` passes the cursor where a `TransformLookup` is expected. That probably means `XmlCursor` satisfies that type, which I should confirm in the core.

Most of the change is mechanical: imports, the `implements` clause, field and parameter types, and local variable types. The parts that deserve attention are the two listener casts and method names, because a mismatch there still compiles against the wrong overload or fails only at the cast. I also have to see which callers of `afterSequenceChildHandler2` and `handle` on the listener side need updating, such as any concrete `WordprocessingHandler` implementations elsewhere in the project.

Tests should pin down three things. First, with a word-processing listener registered, the typed start call receives the level's element id, the element and this handler, and the listener is stored on `level.namespaceHandler`. The typed end call then fires, and the generic events do not. Second, with no listener registered, only `startElement` and `endElement` on `ctx.eventHandler` run. Third, a document with children out of order or cut short still yields the same warnings and the same invalid-XML flag as before.